ChangePasswordDialog looks up its close button, the three password fields and the save button by bare numeric resource ids. Nobody can tell which view each number means without cross-referencing the generated resources, and the lookups break silently if ids are renumbered. These lookups should use named id references, as the other content screens now do. The dialog must still find the same views.

Right now onCreateView inflates the layout and calls findViewById with literal integers such as 2131362310 and 2131362124. Each result then goes through Intrinsics.checkNotNullExpressionValue with a message that already names the intended id: R.id.ivClose, R.id.etOldPass, R.id.etNewPass, R.id.etConfirm and R.id.tvSave. Those messages tell me exactly which symbol each number stands for, so the mapping is clear. PlaylistContentFragment, ArtistContentFragment and LabelFragment already resolve 2131362310 as R.id.ivClose, so the close button can use R.id.ivClose directly. For the three EditTexts and the save TextView, I'll use constants from the ViewIds holder that UserListItem already uses for open_user. I still need to check that those fields exist there, or add them, before this compiles.

Every constant must equal the number it replaces. If one differs, findViewById returns null and the null check throws at inflate time, or the cast to EditText or TextView fails. I'm leaving the inflate call's layout id as it is for now. A test should inflate the dialog and confirm all five fields are non-null and of the expected types.